The lobby's online friends panel stays empty. Nothing ever asks the platform which friends are online, so the player never sees them and never gets to tap one to join that friend's table. The lobby also has no way to be opened straight onto a particular table, for example when following a friend, so whoever starts it cannot hand it a table to join. The lobby should show the online friends each time it comes to the front. When it is started with a table id in its intent, it should join that table as soon as it opens.

Right now the lobby fetches the poker profile through a runnable on the executor and draws the profile in onCreate and again in onResume. It has an onlineFriendsPanel, and it already has handleOnlineUsers and handleJoinFriendOnSpecificTable. The panel still stays empty because nothing fetches the online friends. I still need to look at how handleOnlineUsers fills the panel and wires the taps. The test I plan expects a tap to start a join with sitAutomatically set, so that path has to go through.

I'll add a runnable beside the profile one. It calls GetOnlineFriendsRequest and, when the RankingResponse code is SUCCESS, passes the payload string to handleOnlineUsers on the UI thread. I submit it from onResume, not onCreate, so the list is fetched again each time the player comes back to the lobby and friends who have just come online show up. A failed request leaves the panel as it is. I don't set retryRunnable, because a stale friends list isn't worth a network dialog. The UI callback checks isFinishing(), since the activity can close while the request is still running. The condition checks result.first and its first element before calling valueOf, because an error result may carry neither.

To open the lobby onto a table, I'll define a public JOIN_TABLE_EXTRA constant so callers and tests use the same key. At the end of onCreate, after showProfile, I read it with getIntExtra defaulting to 0 and pass any non-zero id to the existing handleJoinFriendOnSpecificTable. The extra is an int, so callers holding a long table id have to narrow it. Zero means no table was given. I'd rather reuse the existing join path than add a second one, because then a deep-linked join behaves exactly like a friend join. The one difference I expect is that the open-for-a-table path should not sit automatically. I still need to check that the join handler works before the tables list has loaded, since the test clears PokerApplication.tablesResponse.

The tests will log in as a guest and sign up a friend who goes to a Texas table and is added to the player's friends. They then check that the panel ends up with one entry starting with the friend's name, and that tapping it joins the friend's table with sitAutomatically set. A second test opens the lobby with the extra set and checks that it joins that table without sitting automatically. To support these, the login helper gets split out so the intent can be changed before the activity is built.